The constructor of ItemClickAnimationListener has a parameter spelled "postion", and onAnimationEnd holds its Intent in a local named "inten". These typos make the code harder to read and search. They should be spelled correctly. Behaviour must stay exactly as it is: tapping an album still opens the photo screen with the album name and current path.

Right now the constructor takes "postion" and stores it in the position field. onAnimationEnd sets activity.selectedPosition, builds an Intent for NewImagePhotoActivity in a local called "inten", puts in the albumName from the tapped ImageItem and the currentPath, and starts it with startActivityForResult using activity.requestCode. The typos are only in local and parameter names, so nothing outside the class depends on them. A plain rename is enough. Callers pass arguments by position, not by name, so they need no edits. I am doing this together with similar cleanup in the adapter, the task and callback classes.

One thing to check: once the parameter is named "position", it shadows the field of the same name inside the constructor. That is why the explicit "this.position = position" is still needed. The reads in onAnimationEnd, such as albums.get(position), refer to the field, because the parameter only exists inside the constructor. Tests could check that a tapped album still sends the correct albumName and currentPath extras and sets selectedPosition to the tapped index.